When a user unchecks one picture in the picture sheet and taps Download, the saved result is wrong. The sheet has already fetched the pictures, but that local copy is not handed on to the download, and when a task does finish from a local copy it is not recorded as a complete file with its full size. The Downloaded list should show exactly one completed entry for the checked picture, its file should hold the same bytes the server serves, and the unchecked picture should get no task at all.

When the picture sheet builds the items it is about to download, ImageVideoSelectFragment fills in fileName and lastModified from each selected entry and works out a mime type. It never copies the entry's localPath onto the media item. So the pre-downloaded file the sheet already has probably never reaches the download task, and the picture is either fetched again or not taken from the copy at all. The fix on that side is small: set mediaItem.path from item.localPath next to the other fields.

The second cause is in DownloadTaskRunnable. When a pre-download file exists, it copies the file to the destination, reads the destination's length, and calls callback.updateDownloadedSize(request.id, length) before onComplete. That method only stores the downloaded size through taskDao.updateProgress and sends a ProgressChange notification. It never records a total size, so the finished task can probably look incomplete or size-less to the Downloaded list. I want this path to report the same way a network download does, so I call callback.onStatistics(request.id, length, length, 0L, 100L). That passes the length twice and fixed final values alongside it, which presumably sets the downloaded and total sizes together. I still need to check the parameter order in onStatistics to be sure of that.

I could instead widen updateDownloadedSize to write the total size as well. But that would keep a second, narrower way of reporting progress that only this branch uses. Going through onStatistics keeps a single code path for size bookkeeping. After the switch nothing calls updateDownloadedSize, so I delete it from DownloaderCallbackImpl rather than leave dead code that a later caller might pick up and repeat the bug.

Some edge cases shape the test. The sheet only offers pictures once the pre-download controller has marked each entry complete, so the test has to wait for both entries before opening the sheet, or localPath may still be empty. The user in the test is unpaid, so the first download goes through the disclaimer dialog and the interstitial. The app also asks about battery optimization, which the test skips by telling the shadow PowerManager the app is already exempt. The unchecked picture must not turn into a task as a side effect of the sheet's selection handling.

The test drives the real flow. It feeds the image list through the ThImageDownloadJs bridge and opens the sheet via the detected-images FAB. It unchecks the first tile, records the remaining selected URL, taps btn_download and accepts the disclaimer's positive button. It then runs DownloadedListPresenter.LoadDataTask repeatedly until an entry whose pageTitle starts with the local server's base address appears, since a task's link is stored in pageTitle.

It pins down four things. There is exactly one listed entry. Its pageTitle is the checked URL. The bytes at its filePath equal what the server returns for that URL. And a raw taskDao query across all tasks finds only one task for this server, so the unchecked picture was never queued, even as an unlisted or failed task. For this I need extra imports: PowerManager, DialogFragment, DownloadTaskData, DownloadedListPresenter, DownloadTaskCursor, and the file and URL helpers for the byte comparison.